When loading the valid coupon list fails, whether from a network error or a non-success HTTP response, the request only logs a message and the observable never finishes. Subscribers hang forever with no error. Both failures should end the stream with an error so callers can react.

In the coupon list model, the Observable's emitter wraps an OkhttpUtil.get call. In onFailure the code only calls UIUtils.setLogInfo with the fail message. It emits nothing, so the subscriber waits indefinitely. In onResponse, the non-successful branch likewise only logs the error message and returns. The stream never completes or errors there either. Nothing terminates the stream on these paths, so any loading state the caller shows probably never clears.

I want to keep the logging and add emitter.onError in both places. In onFailure I pass the IOException through as is. In the unsuccessful-response branch I close the response, since its body is never read there. Then I raise an IOException whose message includes the HTTP code. I keep the listener untouched and update the comment to match. Tests should check that a transport failure and a non-2xx response each deliver onError to the subscriber, with the status code in the message for the second case.